The confirmation view model doesn't expose the names the seat reservation screen works with. It has the string resolver and context holder under odd names, and trip date, time, seat and vehicle fields with price, currency and terms flags. The screen instead needs extra-price text and visibility, seat-count texts and confirm-button text. The model should expose those, so the screen can drive it and its bindings stay in step.

Today ConfirmationViewModel takes its ContextHolder as confirmationViewText and its StringResolver as getStringFromResId. It also exposes isPriceVisible, isCurrencyVisible and isTermsChecked flags, plus tripDate, tripTime, seatNumbers and vehicleType fields. The seat reservation code calls stringResolver and sets extraPriceText and confirmButtonText, and none of those exist here. The class already patches one mismatch with the showLoader and allowSubmit getters, which alias isLoading and isConfirmEnabled. I could keep adding aliases like that. But the old fields describe a different screen (dates, vehicle, terms), and aliasing them would keep misleading names for data they never hold. So I rename the parameters to contextHolder and stringResolver. The three flags become isExtraPriceVisible, isExtraPriceLabelVisible and isPlainSeatsVisible. The four fields become seatCountWithExtraText, seatCountText, extraPriceText and confirmButtonText.

isLoading, isConfirmEnabled, the two aliases and getFormattedPrice stay as they are. price and currency remain plain properties that don't notify bindings. Every layout binding or caller that uses the old names still needs a look and an update. A test should check that the renamed flags start false and the renamed fields start empty. It should also confirm that values written through extraPriceText and confirmButtonText are the ones bindings observe.